The clip and timeline request interface exists under one name in two packages, com.v2.cloud.request and com.v2.timeline.request, and callers pick either one. Everything should use a single, clearly named interface in the timeline request package, so implementations, stubs and callers all agree on one type.

Right now CloudAlbumLoader imports com.v2.cloud.request.CloudApi and declares its public api field with that fully qualified name. TimelineModelImpl and TimelinePresenterImpl, by contrast, import com.v2.timeline.request.CloudApi. LegacyDeviceTimeline, DeviceTimelineManager and TimelineServiceStub implement the cloud.request one. I settle on one interface, ClipService in com.v2.timeline.request, and point every user at it. I keep the existing callers and accessors, such as getCloudApi() on the managers, unchanged. A new name makes it hard for an old import to still compile against the wrong type by accident.

In this loader, I switch the import and the constructor parameter to the timeline ClipService. The field's fully qualified declaration still needs a look, so that it names the same type as the constructor parameter and the assignment compiles. The related files have to move in the same step. TimelineServiceStub matters most, because ServiceProxyHandler.create reads the proxy's interfaces from its class, so the stub must implement ClipService directly. A build of the whole project is the main check. A test should confirm that the stub-based proxy still implements ClipService.